The forecast screen loads each region's forecast with a background task, but the task classes are named Async, Async2 through Async6. Nothing in those names says which region a task handles. Anyone reading the radio-button switch or adding a region has to open each class or rely on a comment to work out which task reads Dublin, Leinster, Munster, Connacht, Ulster or the national forecast. The six tasks should have names that say which region each one loads. Loading behaviour must not change: the national forecast still loads at start, and each button still loads its own region.

Today ForecastFragment declares six inner AsyncTask subclasses: Async, Async2, Async3, Async4, Async5 and Async6. Each one has a doInBackground that reads one section of the forecast feed. Two places start them. During setup, the fragment creates an Async and calls execute("") so the national forecast shows first, then tracks the "/Forecast-Tab-View" page view. The radio-button handler switches on radioButtonID and maps nationalBtn, dublinBtn, leinsterBtn, munsterBtn, connachtBtn and ulsterBtn to Async through Async6 in that order.

The problem is naming only. A number suffix carries no meaning. The code already admits this in its Javadoc: Async is described as the national forecast from the top-level "forecast" object. Async2 is described as Dublin, read from regional.Dublin, and that same comment says Async3 to Async6 follow the same shape for Leinster, Munster, Connacht and Ulster. That mapping lives only in prose and in the order of the switch cases, so it can drift without anyone noticing.

I will rename each class after its region, using the mapping the switch already sets up: NationalAsync, DublinAsync, LeinsterAsync, MunsterAsync, ConnachtAsync and UlsterAsync. The local variables in the switch and in the setup code take matching names. I considered folding the six classes into one task that takes a region key as a parameter, since the comment says they share a shape. That would change structure and behaviour-adjacent code, such as how each task writes to the UI. It needs a closer look at every doInBackground and onPostExecute, and it should be its own change. A plain rename keeps this one mechanical and easy to review.

The Dublin Javadoc has to change as well. Otherwise it still points readers to "Async3 to Async6", which would no longer exist. I will name the four provincial tasks explicitly in it. The class-level comment on the national task can stay as it is. The constructor arguments, the execute("") calls and the order of the switch cases all stay the same, so no button gets wired to a different task. The tracker call right after the initial load is also untouched.

These are public inner classes. Before I finish, I should search the rest of the project for any reference to Async through Async6 outside this file. I expect none, but I haven't confirmed that. A reference elsewhere would break compilation, and that would show it at once. A layout or a reflection-based lookup by class name would not be caught by the compiler, so a text search is worth doing. I also need to make sure the bare name Async doesn't collide with anything once the numbered ones are gone. Renaming it to NationalAsync removes that ambiguity anyway.

For testing, the useful thing to pin down is the mapping. Starting the fragment should load the national forecast. Selecting each radio button should fill the view with that region's data: Dublin from regional.Dublin, and so on for the provinces. A quick manual pass through all six buttons, or an instrumentation test that checks which section populates the view, would catch a mismatched rename. A successful build confirms that no stale reference to the old names remains in compiled code.